MovieScreen no longer lines up with the classes it depends on. Its host is typed as PlaybackController, while the neighbouring screens (PlayerOverlay, MovieBrowserScreen, CatalogScreen) now take a PlayerHost. It also reads ChannelBrowser, XmltvGuide, ChannelInfo and adapter members under names those classes no longer use, and it calls the adapter and player holder through opaque single-letter members. The screen needs to build and behave exactly as before against the current model: same ranking, category filtering, progress refresh, category switching and upcoming-schedule panel.

MovieScreen reaches into several collaborators by name, and most of those names are now stale. It keeps a PlaybackController as its host. It reads state.indexStore as the guide and state.seenIds as the set it sizes for the ranking memo. It uses state.allChannels as the channel list, channel.category for grouping, and the guide's channelNameFor and upcomingPrograms together with programme.startTime. On the adapter it calls a(), a.b(...) and a.a(), and it checks host.playerHolder.b. The neighbouring classes already work against PlayerHost, state.guide, state.favorites and state.channels, so MovieScreen is the piece that is out of step.

The behaviour should not change at all, so the work is mostly a mapping exercise. The host field and the constructor parameter become PlayerHost. Every guide access goes through state.guide, both the loaded flag in the memo check and the XmltvGuide local used for sports ranking. The memo key uses state.favorites.size(), and I'll reword its comment so it names favorites. SportsEventFilter.rankEvents then receives favorites and the guide. The category filter reads channel.group, and the Uncategorized fallback for null or blank groups stays as it is. In the refresh path, state.filterChannels becomes state.searchChannels and ChannelBrowser.sameItems becomes sameChannels.

For the adapter, I'm reading a() as the item count, a.b(0, count, payload) as a ranged change notification, and a.a() as a full data-set change. I'll replace them with getItemCount(), notifyItemRangeChanged(0, count, "progress_refresh") and notifyDataSetChanged(). The payload string must stay "progress_refresh" so the partial-bind path in the adapter still recognises it. I'll keep the guard against a null or empty adapter. The playerHolder.b check becomes playerHolder.player != null, so switching category while a channel is loaded still sets isPaused.

The category-switch path copies a cached label or query list into what is now state.channels. If neither cache hits and the category is known, it clears that list and sets hasError. Only the field name changes; the order of the two cache lookups stays, and so does the reloadScreen call. The count label now comes from activity.screenController.formatCount rather than activity.formatter. I still need to confirm that MainActivity exposes screenController with that method.

In the schedule panel, the channel's guide key comes from guide.epgKey. Upcoming programmes come from guide.upcoming with the same limit of 3, and each start time is formatted from programme.start with HH:mm in the default locale. A null channel and an empty key still lead to the two empty-state messages.

An alternative would be to keep thin PlaybackController or alias accessors so MovieScreen compiles without edits. That leaves two vocabularies for the same data. Since the neighbouring classes already work against a PlayerHost, aligning this file is simpler. Several points still need checking: callers that build MovieScreen pass a PlayerHost, epgKey returns an empty string rather than null for unmatched channels, and favorites is the set the ranking actually consults.

Tests should pin down the refresh behaviour. With a sports category and an unchanged result, only a ranged change with the "progress_refresh" payload covering every row is posted. With a changed result, the list is rebound. The memo should return the cached ranking when query, item count, guide-loaded flag and favorites size are all unchanged, and recompute when any of them differs. Blank groups should still match "Uncategorized", and the schedule panel should list at most three programmes.